The McEliece record classes in payload.model, ExtendedRecord among them, still hold their key parts as generic request, response, session and header objects. They build their derived data through a helper whose name says nothing about its purpose. As a result, the key factory cannot hand these records real field, Goppa polynomial, check matrix and permutation values. The records should carry the actual McEliece key components so that keys encode and decode the same way BouncyCastle's do.

Today ExtendedRecord stores a Request, a Response, a Session and two Header fields. Its constructor calls c0_2.e(request, response), and it is unclear what that helper is for. The constructor discards the result and also builds an Exchange that nothing keeps. FullRecord, CopyRecord and ExtendedCopyRecord use the same types, and the key factory is moving to BouncyCastle's ASN.1 and AsymmetricKeyInfoConverter. So ExtendedRecord has to speak the same vocabulary or nothing will compile against it.

I map each field onto its McEliece meaning. The field becomes GF2mField, the Goppa polynomial becomes our GF2mPolynomial, the session becomes a GF2Matrix, and both header and trailer become Permutation. The constructor signature keeps its parameter order, so existing callers only change types. The anonymous helper becomes GoppaCode.createCanonicalCheckMatrix. That call needs a PolynomialGF2mSmallM, so I rebuild one from the field and response.toBytes() rather than widening GF2mPolynomial. The dropped Exchange becomes a PolynomialMatrixInverter over the same field and polynomial. In this constructor the check-matrix result is still not assigned; session comes from the caller. FullRecord, by contrast, stores the derived matrix.

The sibling records change alongside this one. The two copy records still copy the caller's GF2Matrix rather than storing it directly. The key factory's imports also need a look so it builds these records from BouncyCastle structures. A test should check that GF2mPolynomial round-trips BouncyCastle's encoding. It should also check that the inverter's factors and inverses match the ring's squaring and square-root matrices row by row. Finally, it should check that generated keys encode as BouncyCastle encodes them and decode back to equal keys.